Some problems in the task-execution screen. When a maintenance instruction is opened to view it, the dialog never shows the item's reference photos. Also, if a check item includes a record that is not a fill-in record, the screen can crash, because that record has no inputs. Viewing should show the photos, and such records should be tolerated everywhere inputs are read.

In ExecTaskActivity the two "查看维修指令" dialogs fill their text fields from selectItem and never put the item's photos in the view. Both layouts probably have a photoContainer LinearLayout already. The screen also has a GenPhotoView helper that builds a view from a photo group. The simplest fix is to add GenPhotoView(selectItem.getPhotoGroup()) to that container in each dialog, rather than writing a second photo renderer. I should check that GenPhotoView handles an empty or missing photo group.

getFirstInputValue loops over item.getRecordList() and calls m.getInputEles().size(). A record that is not a 填写项 probably comes back from parsing with a null input list, so this throws a NullPointerException. I will skip such records with a null check rather than forcing an empty list at parse time. That keeps null meaning "not a fill-in record," which parsing tests can assert. XmlUtil's save loop iterates inputEles the same way, so it needs the same guard.

Tests should confirm that a record that is not a fill-in record reads back with null inputs and that saving the task still succeeds. Another test should open a view dialog for an item with a photo group and check that the photo view is present.